Every activity keeps its shared bottom-menu helper in a field called mothership_2. That name says nothing about what the field holds and reads like a leftover copy. The field should get a clear, consistent name in every activity that uses the menu, with no change in behaviour.

In this activity the mothership field is built in onCreate from all the menu views plus getLocalClassName(). navigacioniMeni() is called on it at the end of onCreate, after the list views are found. The name mothership_2 hints at a second instance or some variant, but there is only one helper per activity, and it drives the shared navigation menu. I'll rename it mothershipMenu here and do the same in the other activities that hold the same field: PrikaziListu2, ProkaziComm, PrikaziInfo, PrikazVesti, PosaljiMail and PrikazEmisije. That keeps a reader moving between screens on one name.

This is a pure rename. The field declaration, the constructor assignment and the navigacioniMeni() call all change together. Where onResume calls turnRadioOnFromAlarmService, I'll call it through the class, mothership.turnRadioOnFromAlarmService(this). That probably means the method is static, which is worth confirming before relying on it. A build is the real check here, because any missed reference will fail to compile. A quick manual pass should confirm that the bottom menu still opens on each screen.